The reading and writing callbacks and the read-context storage calls go by different names in different data classes: end-of-read hooks, writers, and get/put versus property or attribute lookups. That makes implementations hard to compare and easy to get wrong. I want one consistent set of names across all of them, with no change in behaviour.

Today the ACIS geometry data stores its line collector in the read context with `get` and `put` under the fixed key "ACIS_FILE_LINE_COLLECTOR". Every code-1 line is unscrambled and appended with a newline. The data is finished in `readEnd`, which takes the collector and parses it, and written in `writeBody`, which emits code 70 for `closed` and then the geometry when there is one. Sibling classes do the same jobs under other names: `finishRead`, `writeDxf`, `writeTo`, `getProperty`, `findAttribute`, `addReference`, `readInt16`. I am settling on `getAttribute`, `setAttribute`, `readContents` and `write` everywhere. A bridge of deprecated aliases would keep the inconsistency alive, so I rename in place.

The key string, the lazy creation of the collector, and the `take` call in `readContents` stay exactly as they are. Parsing behaviour does not change either: with no collected lines, or a parse failure, the data is still invalid and the parse error is only logged. The ClassData and ContextBase interfaces, ReadContext, and every other implementer and caller probably need the same renames in the same step. I still need to check that none keep the old names.

A test should read several code-1 lines, confirm they are assembled and parsed in `readContents`, and check that `write` still emits 70 before the geometry.